In the hot-search list, rows past the top ranks sometimes show a rank medal icon instead of the normal cover image. This happens when a row that displayed a medal is scrolled off and reused for a lower-ranked entry. Every row should show the correct image for its position, however often rows are recycled.

In SearchHotHolder.bindData, the top-rank branches call cover.setImageDrawable with one of the ic_searchbook_hot drawables and hide the number. The final else branch only makes the number visible and sets its text. It never touches the cover. A recycled holder that last showed a medal keeps that medal when it is rebound to a lower rank. Visibility is already reset on every branch, as the comment in initViews notes, but the image is not.

The fix is to restore the cover in the else branch as well. I don't want to hardcode a drawable resource, since I'm not sure which one the layout sets. So I capture cover.getDrawable() in initViews, right after findViewById, and reapply it in the else branch. A test should bind a holder at a top rank, then rebind it at a lower rank, and check that the cover returns to the layout's original drawable while the number is visible with position+1.